The level's static flag called speedMode has nothing to do with speed, and the name keeps misleading anyone reading the combat code. It is switched on when the player takes the potion pickup (tile rule 0x8b). While it is on, the player's hits count double or more, and incoming damage is halved. The flag should be renamed so that it says what it is, everywhere it is read or written: the level logic, the game reset, the save and load of the player state, and the tests. Gameplay, save data and the meaning of its values must stay exactly as they are.

Today speedMode is a public static byte on the level, with a javadoc that says only "When 1, each hit on a type 10 part counts double." Every use reads the same way. Melee frame 29 hits, projectile hits and shot hits add more to the part hit counters or to column 7 of the entity rows when it is 1. The amounts are 4 instead of 2 for boss parts and guards, 6 instead of 3 for the shooter types, and 6 instead of 2 for frame 29 on some enemies. takeDamage and reduceHealth subtract health/2 instead of the full amount. The only place that sets it to 1 is the 0x8b pickup handler, and only while PlayerController.state is 0. That handler also sets fromSave, marks the tile rule as -8 and puts the player in state 44. The stage 6 test reaches state 44 by walking towards "the potion", so the flag is plainly "a potion is in effect".

The problem is the name, not the behaviour. "speedMode" suggests movement or timing, and the comments spread across the hit code repeat it: "4 in speedMode 1", "halved when speedMode is 1". A reader trying to work out why damage doubles would look for speed logic that does not exist. I want potionActive, because it names the cause and matches the test's wording.

I considered a boolean or a different encoding, but the value goes into saveShorts[18] on save and comes back as a byte cast on load. Changing the type or the values would change the save format and every "== 1" comparison. A pure rename keeps the byte, the 0 and 1 values, and the save slot. It also leaves the static modifier alone, so the places that reach it through this.speedMode and game.level.speedMode keep working under the new name.

The rename has to cover every reference. In the level file that means the field, all the damage-scaling branches in the type 2, type 10 and guard handlers, the pickup handler, takeDamage, reduceHealth, and the comments and javadoc that mention the old name. I should update the comments in the same pass, or they will describe a flag that no longer exists. Outside this file, GameScreen.resetGame sets it to 0. PlayerController writes it into saveShorts[18] and, when fromSave is false, reads it back. GameMidletLevelTest asserts it equals 1 twice. Since it is a compile-time name, anything I miss fails to build. I still want to search the whole project for the string "speedMode" in case it appears in text, logs or docs.

On edge cases, the load path restores the flag only when fromSave is false. The pickup sets fromSave to true, so the next load after taking the potion keeps the in-memory value instead of overwriting it from saveShorts[18]. The rename must not touch that ordering. The integer halving in takeDamage and reduceHealth, such as 25 becoming 12, is unaffected.

The existing stage 6 test is the right check. Tapping towards the potion should reach state 44 and leave Level.potionActive at 1. After the game returns to stage 5 and the load thread finishes, the flag should still be 1. That confirms the flag survives the return to stage 5 under the new name. It would also be worth asserting that resetGame puts it back to 0, so a new game does not start with halved damage.